The fragment that loads the second-level shared-user list calls the HTTP client and its call type through names that are unclear and do not match the OkHttp utility library's real API. Other screens are moving to that library's readable entry points as well. This request should use the same client and call type so the code compiles against the real library and reads clearly. The request itself must behave exactly as before.

Today the fragment builds its request through a_2.e(), a chain of a(...) calls, a final a() and then b(callback). Its error override takes an e_2 call. Nobody can tell from those names what the calls do, and they don't line up with the OkHttp utility library that ResponseCallback is probably built on. The companion screens (the system message fragment, the club game activity and the join-club notification adapter) are switching the same pattern to OkHttpUtils.post().url(...).addParams(...).build().execute(...) with okhttp3.Call in onError. This fragment has to follow, because once those imports change, the leftover names here probably stop compiling.

The chain maps one-to-one onto the library's methods, so I'm keeping the same structure rather than adding a wrapper. The endpoint, the signed "param" built from page 1 and type 2, and the generic BaseResponse<PageBean<TudiBean>> callback all stay. The onResponse body stays too, including the early drop when the host activity is finishing. onError still calls super and then shows R.string.system_error; only its first parameter type changes. Other callers across the project probably still use the old names and need a look. A test should pin down that the request still posts the signed param to the same URL, and that both the success path and the error toast still run.